The CardEventListener callbacks take raw List and Map parameters. Implementers, including the Kotlin test listeners, therefore receive List<*> and Map<*, *> and have to cast to get at data-group numbers or file contents. The callbacks should state their element types so implementations can be checked at compile time.

Today the interface declares onDataGroupsRead with a raw List dgs and a raw Map file. onFilesRead and onVerificationComplete also take raw Maps. Kotlin sees these as star-projected types, so the overrides in DocumentReaderTest and DocumentInterpreterTest are written against List<*> and Map<*, *>. Anything that consumes the maps, such as the reader test storing files, loses the key and value types. I'll parameterize them: dgs becomes List<Integer>, file becomes Map<Integer, Integer>, and the file maps in onFilesRead and onVerificationComplete become Map<Integer, EncodedValue>. These match what callers probably already put in them, though I still need to check each call site that builds these collections.

I'm keeping the raw Object parameters (dType, sodType, lastApdu) as they are for now. Only the collection types change. Every implementer must update its override signatures, or Kotlin overrides stop matching, so both test listeners need Int and EncodedValue types. A test should confirm that the listeners still compile and that onVerificationComplete still receives the files map with Int keys.